In ScreenshotFiles, the static initializer types the coroutine job as `zy3`. That name tells readers nothing. The job should be declared with its real kotlinx coroutines job type, so the scope setup is readable and type-checked against the library's own API.

The static block builds `scope` from `IoDispatcher.INSTANCE` plus a job returned by `MaterialIconsE.createJob()`. It then passes both through `MaterialIconsC.plus` and `CoroutineUtil.createScope`. The local job variable is declared as `zy3`, a type whose name says nothing about what it is. Anyone reading this has to guess that it is a coroutine job. The fix is to declare it as kotlinx.coroutines `CompletableJob` and add the import. I am also adding a `CoroutineScope` import, probably so `scope` or nearby code can refer to that type by its real name.

This only works if `createJob()` actually returns `CompletableJob`. It also needs `plus` to accept it where it used to take `zy3`. So those helper signatures, and the other files changing alongside this one, need a look to make sure they agree. Runtime behaviour should not change, because the dispatcher, the job and how the scope is built all stay as they are. A compile check is the main test. A quick screenshot save confirms the scope still runs its work.